Composable lambda holders such as JukeboxItemRow are typed against opaque single-letter interfaces like w8.e_2 and w8.a_2. A reader has to guess that these are two-argument and zero-argument functions. They should be declared with the standard Kotlin function interfaces, so the code states its contracts plainly and matches the rest of the project.

JukeboxItemRow extends x8.l_2 with super arity 2 and implements w8.e_2. In the badge branch it casts onClick to w8.a_2 before passing it to androidx.compose.foundation.a_2.f to make the badge clickable. These names say nothing about shape. The arity of x8.l_2 and the casts elsewhere suggest w8.e_2 is Function2 and w8.a_2 is Function0. So I implement kotlin.jvm.functions.Function2 and cast onClick to kotlin.jvm.functions.Function0. I could add local aliases or wrapper interfaces, but that would only rename the obscurity.

This has to move together across every holder. ContentWrapper, ForwardingLambda, JukeboxQueueContent, MovieDetailContent and others make the same swap, including Function1 and Function3 where w8.c_2 and w8.f_2 appear. If only some holders move, casts between them could fail at runtime. Then androidx.compose.foundation.a_2.f's parameter type must accept Function0, and callers that invoke JukeboxItemRow as a Function2 still need a check. A test should render both modes, mode 0 the tile and mode 1 the PlaylistHeader, and click the badge. It should confirm onClick fires with no ClassCastException.